The joke list response handler, and several nearby classes, build strings that nothing ever reads. There are StringBuilder chains that append content-type ordinals, responses and retry counts and then drop the result. There are local "message" or "url" strings that are assigned and never used, and bare calls such as jokes.size() and TextUtils.isEmpty(response) whose return values are ignored. This leftover debug scaffolding hides the real control flow, makes reviewers wonder whether something is missing, and does pointless work on every request. I want it cleaned out with no change to behaviour.

In JokeListResponseHandler, onStart, onSuccess and onFailure each build one or more StringBuilder expressions that are never passed anywhere. Examples are "onStart! ——————" plus the content type ordinal, the onSuccess echo of the response, "length:" plus jokes.size(), and the retry and database-fallback messages in onFailure. They look like logging statements whose logging call is gone. The same leftovers appear as bare jokes.size() calls before onRefreshComplete and onLoadMoreComplete. None of these has a side effect that matters. Appending to a fresh builder and calling getContentType().ordinal() or getContentType() only read state. If getContentType() returned null the ordinal call would throw, but the real calls right below in addNetDataChanged use getContentType() as well.

One alternative is to restore real logging by wrapping these strings in Log calls. I'm not doing that. Nobody reads them now, and the onSuccess one would dump whole responses. If diagnostics are wanted later, they can be added on purpose. The simplest honest change is deletion.

I have to delete carefully so that the control flow stays exactly as it is. In onSuccess, dataAdded, firstPage, the adapter calls and the order of onRefreshComplete and onLoadMoreComplete must not move. In the load-more branch, listView.onLoadMoreComplete() still runs before addNetDataChanged, and that ordering stays as it is. In onFailure, the decrement of fragment.nextPage and the retry through JokeApi.loadJokeList with the same startPage must stay the same. Only the string expressions between them go.

Other files get the same treatment. JokeMostDialogFragment has unused message and message2 locals in setUserVisibleHint-style code and in onActivityResult. SearchRunnable and SimilarRecommendPage build unused "baseUrl:" strings next to their real post calls. SimilarRecommendCallback makes a discarded TextUtils.isEmpty call, so its TextUtils import goes too. There is no new behaviour to test. The check is that compilation succeeds with no unused-import warnings, and that refresh, load-more, empty-page and failure-retry paths behave as before: refresh and load-more indicators complete, and retries stop once nextPage reaches 0.